The date-range report screens (purchase, day and money-transfer reports) each carry their own copy of the same setup: the list, the alert and progress helpers, a date picker that opens on today and fills a field as dd/MM/yyyy, the empty-date checks, and the progress and error callbacks. The copies have to be kept in step by hand, and a fix to one screen easily misses the others. Each screen should keep exactly its current look and behaviour, the same messages and the same date format, while the shared parts are written once.

The purchase report screen builds everything itself today. In onCreate it sets the layout and the title "Purchase Report", finds the RecyclerView at R.id.listView and gives it a LinearLayoutManager, creates an AlertHelper and a ProgressHelper, and puts a click listener on each date field that calls a private pickDate. pickDate opens a DatePickerDialog on today's date and writes the chosen day as %02d/%02d/%d, adding one to the month. requestReport clears the adapter, then shows Messages.emptyFieldFormat with "From Date" or "To Date" for whichever field is empty, checking the from date first. The screen also implements hideProgress and showError for PurchaseReportHandler. The day report and money transfer screens contain nearly the same code line for line.

Because the problem is duplication and not a defect, I want to move code without changing what it does. The list and helper setup, together with the two callbacks, belong in a common base activity, ReportListActivity in the report package. Its showList(layout, title) sets the content view and title, connects the RecyclerView and creates both helpers. The money transfer screen passes getText of a string resource as its title, so the title parameter should probably take a CharSequence. The date handling does not depend on any activity, so it goes into static helpers on the existing DateUtils: pickDateOnClick(context, fields...) attaches the same picker to each field it is given, and datesPicked(alertHelper, from, to) shows the message for the first empty date and returns whether both dates are filled in. I considered putting the date helpers on the base class as well. Keeping them static means a screen that needs dates without the list, or the reverse, can still use them, and DateUtils already handles date formatting.

The base class decides a few things. PurchaseReportActivity sits in a different package from ReportListActivity, so recyclerView, alertHelper and progressHelper must be protected or wider, because requestReport and onReportFailure still use them. hideProgress and showError drop out of the screen, so the base class has to provide public versions that keep the current behaviour, progressHelper.hide() and alertHelper.showErrorAlert(message), so that PurchaseReportHandler is still satisfied. showList has to run before the screen looks up its own views, and every layout passed to it has to contain R.id.listView.

Two details need care. In pickDateOnClick each listener must write to its own field, so the loop variable has to be final and captured once per pass. In Java each pass of the loop gets its own variable, so the two pickers cannot end up writing into the same field. The picker still opens on today rather than on the date already in the field. That matches the current behaviour, and I am not changing it here. In datesPicked the from date has to be checked before the to date, so that when both are empty only the "From Date" message appears, as it does now. The message text must still come from the same emptyFieldFormat.

The day report and money transfer screens get the same treatment: they extend the base class, call showList and DateUtils, and drop their copies of pickDate and the setup. Their leftover imports (Calendar, DatePicker, DatePickerDialog, LinearLayoutManager, AppCompatActivity) go too. Other screens that may share the pattern still need a look, but they do not have to move now.

A test should check that tapping either date field opens a picker and that choosing, say, the 5th of March writes 05/03/ followed by the year into that same field. It should check that a request with both dates empty shows only the from-date message and sends no request. It should check that the list is cleared before validation runs. Finally, it should check that the title, hideProgress and showError behave as they do now on all three screens.